When a Star Fleet Marines game starts with no player order set, clicking through the phases from turn 0 gives turn 1 no current player. Starting the game should take the player order from the owners of the units on the board, or from the local user if no unit has an owner.

Today, `nextPhase` on the Star Fleet Marines board does special handling when the turn number is 0. It sets turn 1 and the first phase, and it takes the first entry of `getPlayerOrder()` as the current player, but only if the list is non-empty. With an empty order, turn 1 runs with no player. Asking the user for an order is one option, but the board already holds the units and their owners. So in that branch I will collect the distinct non-null owners from `getGamePieces(true)` in the order they appear. If that list is empty I fall back to `GUB.getGUB().getUserName()`. I store the result with `setPlayerOrder` and use it right away. An order that has already been set is left alone.

The test adds a marine owned by "ann", resets the turn to 0 with an empty order, and clicks the phase panel's next button nine times. It then asserts that the order is exactly ["ann"] and that the turn label reads "Turn.Phase (Player) : 2.Starting (ann )". This shows the derived player carries through into turn 2.